The search-recommend request still builds its results with the older floor model and the older recommend style and label classes. The shared recommend item, the home converter and the share-assist and search-recommend screens are moving to the business floor item model and the recommend model package. The two no longer line up, so the parsed lists cannot be handed directly to the code that renders and converts them. The request should produce data in the same types those consumers expect. Parsing, null handling and field meaning must stay as they are today.

Today QuerySearchRequest does two things on each response. It builds a fresh recommendList of RecommendItem and a fresh viewModels list typed as FloorModel. For each item, an `item_similar` object becomes an ItemStyle, with `words` in primaryText and `link` in secondaryText. Each feedback id is resolved through parseFeedBack into a RecommendLabel: the id itself goes into secondaryText, `words` into primaryText and `icon` into hintText. Labels collect into `badges`, which is created lazily and stays null when nothing resolves. getViewModels hands out the FloorModel list.

RecommendItem is changing underneath this class. Its `style` field becomes a RecommendExtra and `badges` becomes a list of ProductAttr. RecommendConverter.convert(RecommendItem) now returns a FloorItem from the business item package. So this request can no longer assign the old style and label types into the item, and the list it fills from the converter has to be typed as FloorItem.

I could keep the old classes and translate at the boundary. That would mean copying field by field into the new types, and every consumer would see two parallel shapes. RecommendConverter already reads `row.badges` and `row.style` directly into itemFeedback and itemSimilar. Because of that, the simplest consistent choice is to parse straight into the new types. The field mapping needs care, since the names differ. The similar-words object keeps `words` as title and `link` as subtitle. The feedback label keeps the type key in `value`, `words` in `name` and the `icon` string in `url`. The doc comment on parseFeedBack, which says the type key is kept, has to name the new field. The import of RecommendConverter stays.

parseFeedBack has a PatchProxy hook that declares its return class. It has to move to ProductAttr.class, and the cast of result.result has to follow, or a patch would return the wrong type. I keep the method id 18657 and the parameter classes as they are. The null paths stay the same: no root, no result_feedback, or no entry for str_id each return null. The caller still skips empty ids and null labels, and it still creates `badges` only on the first resolved label. The fresh-list-per-response behaviour for both lists is also untouched, so a list a caller already holds does not change when a new response arrives.

Other code has to move with this. RecommendCallback in share-assist switches from getFloorModels to getViewModels. It also has to use the FloorItem Options obtained via `obtain()` and assign to `options`. SearchRecommendModel builds FloorItem directly, with productId, price, link, note, level and defaultTrackParams in place of the old names. The card-based convert in RecommendConverter now takes the recommend RecommendItem. Any remaining readers of primaryText, secondaryText or hintText on the style or badges probably still need a look, as do view holders that render `badges`.

A test should feed a response with `item_similar` and check that style.title and style.subtitle carry `words` and `link`. It should also feed feedback ids and check each ProductAttr's value, name and url. Another case is an id missing from result_feedback, and a missing result_feedback altogether, where `badges` should stay null. Finally, getViewModels should return a new FloorItem list on each response, without replacing a list taken earlier.